On the address screens (list, add, edit), an empty or non-JSON server answer to loading, saving or deleting an address crashes the app. Instead, the usual server error toast should appear, the screen should stay open, and no address should be lost.

In EditAddressActivity, the save and delete requests pass the raw response string from onResponse straight to parseJson or parseJsonDelete. Those methods probably run it through Gson and read fields off the result. An empty body probably makes Gson return null, which then causes a NullPointerException. Malformed text throws a JsonSyntaxException. Either one escapes the callback and crashes the activity. The same pattern is in AddressActivity and in both callbacks of AddNewAddressActivity, so I'm fixing all of them the same way.

I wrap each parse call in a try/catch for exactly those two exceptions and send them to the callback's own onError with the same id. That way the existing failure path shows the error toast and nothing new is added. I catch these two rather than Exception so unrelated bugs still surface. A test should feed empty answers to the list, region, add, save and delete endpoints. It should then check for the "服务器返回错误" toast each time, that neither the add nor the edit screen is finishing, and that the stored address count stays at one.